On the mall search screen, tapping one of the hot words does not reliably open its search results: it seems to depend on whether an input field happens to have the focus. A hot word should always open the goods results for that word, focus or not.

I think the hot-word click path in MallSearchActivity probably reads the keyword or starts the search through whatever view has the focus, or through the search field's focus state. When the screen opens with nothing focused, a tap on a hot word then goes nowhere. I would rather make the hot-word click carry its own word and open SearchGoodsActivity directly. Forcing focus onto the search field first would only hide the dependency. The word in the box and the tapped word can differ, and the tapped one must win.

The results screen also has to turn the page-shaped response into rows. The request-helper tests for list pages suggest that path needs a look too. My test logs in and launches the search screen without touching any field. It waits until the hot list R.id.lvs holds five entries, taps the second, follows to SearchGoodsActivity and waits until R.id.mall_recyclerview shows exactly one row. That pins down the focus-free path end to end.